In the phantom ship system, a local variable holding the phantom's AI flags is named AIFlags1. It looks like a type or constant and is easy to confuse with the ShipwideAIFlags.AIFlags enum. It should get a clear lower-camel-case name, with behaviour unchanged, to match the naming cleanup in the other system scripts.

When the phantom is spawned, HSIPhantom gives it a default ship AI. If getAIFlags() is not null, it reads the flags into a local called AIFlags1 and sets DO_NOT_BACK_OFF for 9999 seconds. The name starts with an uppercase letter and ends in an unexplained digit. It also sits right beside ShipwideAIFlags.AIFlags.DO_NOT_BACK_OFF, so a reader can easily mistake the variable for the nested enum. I am renaming it to flags, which is short and says what it holds. The same kind of rename is happening for AP in the plasma injector and WEAPON_IDS in the harmony focus activator.

This is a rename only. The null check, the flag, the 9999 duration and the comment about the phantom's lifetime all stay as they are. The variable is used only inside that if block, so nothing outside it needs updating. No new test is needed. The existing behaviour, a spawned phantom carrying DO_NOT_BACK_OFF, should still hold, and a compile check is enough to confirm it.